The album search screen's track-state combiner is built on interfaces with unclear single-letter names, which makes it hard to read. It should plug directly into the standard RxJava combine and subscribe calls. Its "view ready" flag should also name the lifecycle state it means rather than depend on enum position.

Today TrackStateCombiner implements B7.b_2 and B7.d_2 through methods called a and b. The combining method pairs an AlbumEntity with the flag t2.ordinal >= 4, and the error method ignores the throwable. SearchPresenter is moving to Observable.combineLatest and a Flowable subscribe, passing TRACK_COMBINER as the combiner and ERROR_SINK as the error handler. So the class has to be an RxJava BiFunction and Consumer with apply and accept. ProductStateCombiner, SuccessFilter and the extractors are changing the same way.

I'm also replacing the ordinal check with t2 == LifecycleState.ViewStateAvailable. A position check breaks silently if the enum is reordered. If any state sits after ViewStateAvailable, it will stop passing, so the enum needs a look. The "ordinal 4 or later" comment probably needs updating too. A test should check that apply gives true only for ViewStateAvailable and false for every other state, and that accept swallows any throwable without rethrowing.